The call to SelfDownloadImage inside BannerItem no longer matches the image component's parameter names. The component now takes plain width and height for its size, so this banner code still passes imageWidth and imageHeight. It needs to compile against the updated signature and keep showing the banner image at the same size.

BannerItem renders a SelfDownloadImage when widget.image_id is present. It passes the size through the named arguments imageWidth and imageHeight, each taken from a LiveLiterals accessor and converted with .dp. The accessor names are unclear, but they are the values I keep. SelfDownloadImage's dimension parameters are being renamed to width and height, probably to match the usual Compose naming, so the old named arguments will not resolve. The fix is to rename the two arguments and leave the values and the modifier chain with align(Alignment.TopEnd) untouched. I prefer this over switching to positional arguments, because named arguments stay clear and won't break if parameter order changes.

Every other caller of SelfDownloadImage in the project still needs a look so none keeps the old names. There is no behavior change to test beyond the code compiling. A quick check that the banner image keeps its dimensions and top-end placement is enough.